The language setting screen, opened from the main settings screen, does not build because it relies on helpers and a back-button click handler that are not where it looks for them. It should build, and its header back icon should stay visible and respond to clicks.

Today LanguageSettingActivity imports ExceptionsKt and CloseableKt from the Kotlin standard library (kotlin and kotlin.io). It also wires the header back icon to a class named BaseStartPageActivity$$ExternalSyntheticLambda1, whose odd name makes it unclear what it does. The screen's helper calls probably expect project helpers, such as the interstitial-then-continue call, which the standard library's CloseableKt does not provide. So those references probably do not resolve. The fix is to import the project's CloseableKt and com.ixrerex.provider.utils.ExceptionsKt. I still need to check that the latter has every member this screen calls.

The back icon then takes a named click listener, BaseStartPageClickListener, built the same way with the activity and code 11. I am changing only the imports and the back icon's listener, not rewriting the other call sites. The project file uses @JvmName("CloseableKt"), so Java callers keep the same class-qualified calls. One case to watch: showInterUtils runs the follow-up at once when the inter flag is false, and after the ad step when it is true. A test should check that the screen builds, that the back icon shows and handles code 11, and that navigation continues whether or not an interstitial is shown.